The main screen is out of step with its two tabs. The upload bar never reacts when a video or image is being published, so users see no progress, no failure message, and no share panel after a successful post. The centre capture button does nothing when tapped. Code that switches tabs by index uses values that do not match the two pages, so some switches can land on the wrong page or fail. The first tab should also show the new home page instead of the old find page. All of this should work together.

Right now `MainActivity` builds an `IntentFilter` in its setup code and adds the publish-related actions, such as `action_broadcast_video_upload_failed`, `action_broadcast_video_upload_success` and `action_broadcast_publish_failed`. It then never registers anything against that filter. The upload layout, the progress bar, the progress text and `showShareLy()` all exist, but nothing drives them. That is why the upload bar stays hidden and the share panel never opens after publishing.

I'll add a `BroadcastReceiver` field and register it with `LocalBroadcastManager` using the existing filter. I'll unregister it in `onDestroy`. Publishing probably sends local broadcasts, so registering globally would be the wrong channel and would need more cleanup. The receiver switches on the action. On upload start it resets the bar to 0 and shows the layout. Both the image and the video process actions read the `progress` extra (0 to 100), keep the layout visible, and update the bar and the `main_upload_video` label. On success it hides the layout, reads the `PublishVideoResponseBean` from the `data` extra into the existing field, and calls `showShareLy()`. Any other registered action, meaning the failure cases, hides the layout and shows the "发布失败" toast. Because the filter only lets through the listed actions, `getAction()` is never null here. Still, I need to check that every action the receiver names is actually added to the filter. The start and process actions are probably added just above the failure ones.

Second, the tab constants. `fragments` and the tab view arrays have two entries: index 0 is the first page and index 1 is the user page. The constants still say FIND=1, MESSAGE=2 and MINE=3. Code that switches through `RXBUS_MAINACTIVITY_TAB_SWITCH` or calls `TAB_INDEX_MINE` would index past the end of a two-element array, or it would pick the user page when it meant find. I'll set `TAB_INDEX_FIND` to 0 and `TAB_INDEX_MINE` to 1, so they match the arrays. I'll leave `TAB_INDEX_HOME` at 0, which makes HOME and FIND the same page. That is intended, since the first tab is now home. I'm leaving `TAB_INDEX_MESSAGE` at 2 for now. Any caller still using it would be out of range, so I need to find its callers and check them.

Third, the first fragment changes from `FindMainFragment` to `HomeFragment`, and the imports change with it. The comment above the array still calls index 0 the find fragment, so I should check whether that wording needs an update. `HomeFragment` lives under the home package and has to extend `BaseFragment`. It probably comes with the other files in this change.

Fourth, `onClick` has no case for `R.id.rl_tab_capture_video`. I'll add one that calls `startRecorder()` and does not change `index`, because capturing is an action and not a page. I need to make sure that view is bound and has this activity as its click listener. If it doesn't, the new case is never reached.

For testing, I want to send local broadcasts in order and check the UI. Start should show the bar at 0. A process broadcast with progress 40 should set the bar and the label to 40%. Success with a bean should hide the bar and show the share panel with that bean. Each failure action should hide the bar and show the toast. After `onDestroy`, a broadcast should not touch the views. A tab switch to FIND and to MINE should select pages 0 and 1 without an index error. Tapping the capture tab should launch the recorder and leave the selected tab unchanged.